The common-contact screen's view binding goes by the name RemindState. That name belongs to the reminder and media-state constants used by the web fragment code. The contact screen should have its own clearly named binding for its layout, so the two are no longer confused.

Right now CommonContactFragment declares its binding field as RemindState and builds it with RemindState.inflate before calling setLayout(binding.getRoot()). The same name is also the type that ECWebFragment, ApiEventDelegator and RemindManager pass around with STATE_PLAY, STATE_RECORD and STATE_LOCATION. One identifier covers both a layout binding and a set of reminder states, which is confusing to read. I'll give the contact layout, wpl_common_contact, a dedicated ViewBinding that exposes the group row, status frame, refresh layout and recycler view. Its lookup fails with the resource name when an id is missing. In parallel, the web-side state type gets its own name.

In this fragment only the import, the field type and the inflate call change. The existing order of inflate, setLayout, initView and createPresenter stays as the comment requires. initView and any adapter or presenter code that reads binding fields probably need a look, to confirm they match the new field names. A test should check that inflating with no parent yields a LinearLayout root with all four views present.